The fentelin location action handler still depends on an opaque emitter type, `z`, imported from `c20`, and pulls `FentelinActionType` from the `fentelin` package. Neighbouring simulation handlers now take a coroutine `MutableSharedFlow` and import `FentelinActionType` from `indoormap.permission`. This file should match them, so that callers can pass the same side-effect flow everywhere and every handler agrees on one definition of the action type.

Today `FentelinActionHandler` declares `sideEffectEmitter` as `z<FentelinContract.SideEffect>` in `handle`, `handleDismiss` and `handleSelection`. What `c20.z` really is remains unclear. The location handler in the same package is switching to `MutableSharedFlow<FentelinContract.SideEffect>` and to `indoormap.permission.FentelinActionType`. If this file keeps `z`, a caller holding a `MutableSharedFlow` probably can't pass it in. And if `fentelin.FentelinActionType` is a separate type, the exhaustive match in `handleSelection` would be checking a different enum from the one the other handlers use. I could bridge this with an adapter or a typealias. But the other files import `MutableSharedFlow` directly, so the cleanest fix is to use that type here as well, along with the shared action-type import, and leave the method bodies as they are.

The body of `handleSelection` still needs a look. It is exhaustive over `FentelinActionType`, so if the `indoormap.permission` version has different entries, the `when` will need matching branches. Whatever the bodies call on the emitter, probably `emit`, also has to exist on `MutableSharedFlow`. The callers of `handle` must pass the flow, and that needs checking as well. A test should send a `Dismissed` action and a `Selected` action for each action type, then collect from a `MutableSharedFlow` and check that the expected side effects come out.